In the albums, categories and artists lists, if loading fails and the user taps "Try again", the first page can come back but scrolling further never loads more. Once a failed load has been retried, paging should carry on as usual. Without that, a short network blip leaves the catalogue stuck at one page until the user starts a new search.

When a request fails, each list fragment sets a flag that stops paging. AlbumsFragment uses hasError, CategoriesFragment and ArtistFragment use endReached, and ArtistFragment3 uses reachedEnd. The "Try again" button on the empty view only re-issues the request (requestAlbums, loadCategories, requestArtists, fetchArtists). It never clears the flag, so a retry that succeeds still leaves scrolling blocked. The fix I choose is to clear the flag in each retry click handler, just before the request. That ties the reset to a deliberate user action. The alternative is to reset it in the success path, which could change how a real end of data is handled, so I avoid it. I also update the comments that say only a new search resets the flag. The other fragments' success paths probably need a look to confirm that the flag stays clear.

For the test in BrowseTest, I point app.baseUrl at a port where nothing listens and open each of albums, categories and artists. I wait for the err_server text, then restore the real base URL in a finally block. Then I tap btn_empty_try and check that the list pages through its endpoint ("album", "category", "artists") past the first page. After that I go back and repeat for the next list.